Several click listeners in the listener package have generic or numbered names, such as SendSelectConfirmListener and SendSelectConfirmListener2, FinishClickListener2 and RequestSender2. These names do not say which screen uses them. That makes the code hard to navigate and makes it easy to wire the wrong listener. Each listener should be named for the screen or action it serves, with behaviour unchanged.

In ImageSendSelectActivity, onViewsBound attaches a SendSelectConfirmListener to confirmLayout, and that listener's constructor takes an ImageSendSelectActivity. So it is not a general "send select" confirm handler. It belongs to the image picker. The music picker meanwhile uses SendSelectConfirmListener2, and from the names alone nobody can tell the two apart. I am renaming the class to ImageSendConfirmListener and updating the import and the constructor call here. That is better than merging it with the music listener: each takes a different activity type, and merging would mean reworking the code rather than just making it clearer.

The same pattern runs through the rest of the package, so I am doing the related renames together. These include MusicSendConfirmListener, ExploreSendClickListener, JunkResultCloseListener and DocRenameClickListener, and RequestSender2 becomes RequestSender. For RequestSender I still need to check that no class with that name already exists. Every caller has to move with the renames, so a full build is the real test. The existing confirm and close behaviour should behave exactly as before.